In EmojiUtil, the private helper `isCut` is misleadingly named. It reads like a boolean check, but it returns a String and removes the selected range from the text only when `update` is true. Readers misjudge what the call site does. The helper should get a name that says what it actually does.

The helper takes the text, a start and end position, and an `update` flag. When `update` is set, it builds a StringBuilder from the text and returns the edited string. Otherwise it returns the input unchanged. Despite that, it is called `isCut`, which suggests a predicate answering whether something was cut. The caller assigns its result back to `text` and passes it to `checkResult.setNewString`. The comment just above that call already has to explain that the text changes only when `update` is true, which shows the name isn't carrying its meaning.

I considered splitting the helper or moving the `update` check into the caller. I'm not doing either, because that changes structure for no gain. Renaming it to `cutIfUpdate` describes both the action and the condition. Since it's private, the only call site to update is in this file, and behaviour stays exactly the same. Existing tests of the cut path still apply. No new test is needed beyond confirming that text is removed when `update` is true and left intact when it is false.